Several screens, including the login fragment, contain local variables that are assigned but never read. Examples are companion-object lookups and a graph constant. These make the click and navigation handlers harder to follow and trigger unused-variable warnings. The handlers should be cleaned up, with runtime behaviour left exactly as it is.

In LoginFragment there are two such locals. In the forgot-password branch, `analyticsCompanion` is set to `Analytics.Companion` right before `authLogger.analytics.logEvent(event, false)`. In the navigation block, `stable` is set to `NavGraphNode.stable` right before the start destination is resolved through `NavGraphs.findStartDestination`. Neither value is ever read. Once they go, the `Analytics` and `AnalyticsCompanion` imports have no other use in this file, so I drop them too. `AnalyticsEvent` and `AnalyticsLogger` are still referenced and stay.

I am deleting rather than reusing the values because nothing consumes them. I can't rule out that reading a companion or static field triggers class initialization as a side effect. I still need to check that nothing depends on that timing. The same pattern appears in other listeners and activities, which I clean up alongside this one. A test should confirm that the forgot-password click still logs its event and navigates, and that the start-destination lookup is unchanged.